The live match view labels a match starting tomorrow differently from one starting today. It fails when tomorrow falls in a new year: a match on January 1, viewed on December 31, shows a plain day of month instead of the "tomorrow" label. It should show the tomorrow label across year boundaries too.

The code reads the current year and day of year from the Calendar, then resets it to startTime. It gives -2 only when the years match and the start's day of year equals currentDay + 1. On Dec 31 the start is Jan 1 of the next year, so the years differ and the code falls through to the day of month. That is the whole bug. The "today" check (-1) is correct as it is, because today is always in the current year.

My fix is to let the Calendar do the date math. Before resetting the instance, I call add on field 6 by one and record nextYear and nextDay. Then -2 means a match on both the next year and the next day, -1 still means a match on the current year and current day, and anything else gives field 5. This also handles leap years. The sport live card needs the same fix, but it only checks tomorrow, so it can shift the instance before reading year and day. A test should fix "now" at Dec 31 with a start on Jan 1 and expect -2. It should also cover same-day, ordinary next-day and two-days-out cases.